The drink listing screen's code is hard to read because of poor and misspelled names. The database helper and the database handle have confusingly swapped names. Cursor values are held in vague locals like `temp`. The tab-highlighting method is misspelled as `putTextColoer`. The cart-update method takes a parameter spelled `Hahajingprodudct` and sums into `countOne`/`priceOne`. The pull-to-load path also copies the page number into a throwaway local. I want clear, correctly spelled names throughout so the next person can follow the totals and tab logic. The screen's behaviour must stay exactly as it is.

This is a readability pass over the class, and it must not change behaviour. In `find()`, a `SqliteDatabase` helper is stored in a variable called `db`, and the actual `SQLiteDatabase` it returns is called `tn`. That is backwards from what anyone expects when reading a query call. I'll call the helper `helper` and the handle `db`. The loop reads the "count" and "totalprice" columns into `temp` and `tempPrice`. Those names say nothing, so I'll name them `count` and `totalPrice` after the columns they come from. The parsing and accumulation into `mTotalCount` and `mTotalPrice` stay as they are.

The tab-highlighting method `putTextColoer` is a plain misspelling, and I'll rename it to `putTextColor`. It is public, so renaming it changes the class's surface. Within this class it is called from the next-tab method, from `lastClass()` and from the click handler for the class tabs. All of those calls have to move with it. Because it is public, I still need to search the project for callers elsewhere, such as adapters or other activities. I expect there are none, but I'll confirm that before relying on the rename alone.

In `changeTheNumAndPrice`, the product parameter is named `Hahajingprodudct`. It starts with a capital letter and is misspelled, so it reads like a type. I'll call it `product` and update the javadoc `@param` to match. The locals `countOne` and `priceOne` are really the cart totals re-summed from `DBDao.find()`, so `cartCount` and `cartPrice` describe them better. They feed the two `DataApplication` labels in both the add branch (tag 1) and the remove branch (tag -1). The remove branch still updates the labels only while `DataApplication.mCount >= 0`. I'm only renaming here. The separate `mTotalPrice`/`mTotalCount` arithmetic and the `mSendList` add and remove calls stay the same.

In the scroll listener's load-more branch, `mPage` is incremented, copied into a local `page`, and then passed to `getHahajingProduct`. The copy adds nothing. Passing `mPage` directly is equivalent because nothing runs between the increment and the call. I'll drop the local. `mPullDown = true` still follows the call as before.

I'm choosing not to restructure anything while I'm here. That means no extracted helpers in `find()` and no merging of the two tag branches. Mixing logic changes into a rename makes review harder and risks a behaviour slip. Every edit should be a rename that the compiler can check. Log strings stay as they are, so anything that matches on log output sees the same text.

For verification, the build has to pass with no dangling references to `putTextColoer`. That is the main risk, given that the method is public. Behaviour-wise, a test or manual check should confirm three things. First, `find()` still sums count and total price from every row of the "hahajing2" table into the running fields. Second, tapping a class tab still turns that tab black and still requests page 1 with the argument "1". Third, adding or removing a product still sets the price and count labels from the database sums rather than from the running fields. Scrolling to the bottom should still request the next page number.